Two saved-list interactors sit in the catch-all `unnamed` package under names that don't match what they implement: `MergeListTask` implements `MergeListsInteractor`, and `SavedListTripsLoadTask` implements `GetSavedListsInteractor`. Each sits apart from its interface and from sibling implementations such as `DeleteDownloadedListInteractorImpl`. Anyone looking for the merge or load logic has to guess where it lives. These two implementations should live in the saved-trips interactors package and follow the same naming as their siblings. Runtime behaviour and how callers obtain them through injection must not change.

Right now the module that provides profile dependencies imports `unnamed.MergeListTask` and `unnamed.SavedListTripsLoadTask` and constructs them directly. The providers return them typed as `MergeListsInteractor` and `GetSavedListsInteractor`. Their neighbours, such as `DeleteDownloadedListInteractorImpl`, already live in `com.evsavel.app.features.savedtrips.interactors` with an `Impl` suffix. So these two are the odd ones out. I'll move both classes into that package and rename them to `MergeListsInteractorImpl` and `GetSavedListsInteractorImpl`. Renaming in place inside `unnamed` would fix the names but leave them split from their interfaces, so moving them is the better fix.

Both classes still depend on helpers that stay in `unnamed`. The merge class uses `ContextualException` and `GenericException`. The load class uses `ContextualException`, `Converter` and `ListStream`. Once they leave the package, they need explicit imports for those. `MergeListTask` also builds a fresh copy of itself inside `mergeLists`, so that self-reference has to be renamed too. Every module that builds these classes needs its imports and `new` calls updated: this profile module, `ListModule`, `FilterSavedListsSearchActivityModule` and `ListChooserSearchActivityModule`. Comments that name the old class also need fixing, including the one in the generated `ListModule$$ModuleAdapter`. Other references elsewhere still need a search.

The constructor signatures stay exactly the same, including the merge class's unusual order with the executor before the main thread. That means every provider's arguments stay untouched. The existing comments warning about that order must keep pointing at the renamed constructor. The main check is that everything compiles and each injected interface still resolves to the same logic. Any test that names the old classes must be updated. A test should confirm that `mergeLists` still hands the source id, target id and listener through to the task it creates.